The city rank history screen never stops loading when the request goes wrong. If the server refuses the request, for example because the login has expired, it shows "网络不稳定" but leaves the loading overlay up. If the request fails outright, nothing happens and the overlay stays up for good. Both cases should close the loading view and show the "网络不稳定" toast, so the user can continue.

In CityRankHistoryVC the request callback calls LodingView.shared().dismiss() only on the success branch. A comment there even says the loading view is dismissed only on that branch. The else branch, where the server answers but not with success, shows the toast and leaves the overlay. onReqFailed is empty, so a dead backend leaves the overlay up with no message. The fix is to dismiss in the else branch and, in onReqFailed, dismiss and show the same "网络不稳定" toast. One helper called from both branches is an option. Two inline lines match the existing style and keep the change small. The stale comment goes.

The test drives both paths. It opens the history screen without logging in, so the server refuses the request. It then checks that the latest toast is "网络不稳定" and that the latest dialog is no longer showing. Next it stops the backend and taps R.id.fenlei to reload, which lands in onReqFailed. It then checks that the toast count is 2 and that the dialog is closed. Screens with the same gap probably need the same fix; city compare, city detail and history review are worth checking.